The question list model and its sibling entity models mark their JSON keys with an annotation, `c_2` from `com.google.gson.a`, whose name and origin are unclear. It is probably not part of Gson's public API, so these classes either fail to compile or Gson ignores the key mappings. Keys such as question_id, question_count and topList need to map reliably onto the model fields. The expected JSON keys and the field names stay as they are, and pages of questions, studies and projects must parse correctly.

Each field in QuestionEntity and its nested Quetion carries `@c_2(a = "...")` naming its JSON key. Keys include hasMore, list, topList, question_id, question_type, question_create_time, question_count and question_new_count. The annotation type is unclear, and Gson almost certainly never reads it. I want Gson's own `SerializedName` on every field, with the same key strings and no changes to field names or accessors. StudyEntity and ProjectEntity use the same annotation, so they need the same switch. It is probably worth checking that the Gson dependency exposes `com.google.gson.annotations`.

I could drop the annotations and rely on a global field naming policy, or rename the fields to match the keys. Neither fits. The keys mix camelCase (hasMore, topList) with snake_case, so no single policy covers them. Also, question_count maps onto discussCount on purpose, as the Javadoc warns, so no naming rule would produce it. Renaming fields would ripple into getters and callers. Per-field `SerializedName` keeps the mapping explicit and local.

Behaviour should otherwise be what the comments already describe. topList stays null when the key is missing, and questionNewCount and discussCount default to 0. questionType remains a string, "0" or "1". questionCreateTime goes straight into a Date, so the Gson instance's date format has to match the server's or the whole response fails. I'll leave that setting alone but test it. A test should deserialize a sample page and check several things: question_count lands in getDiscussCount, an absent topList gives null, an absent question_new_count gives 0, and a realistic question_create_time parses. Similar checks belong on StudyEntity and ProjectEntity, where totalCount and searchCount stay strings.